The in-app layout no longer builds against the current coordinator listener and campaign model. The listener it expects and several campaign accessors it calls have new names and shapes, so it needs to be brought in line with what the badge container and the other in-app view already use. While at it, the image fallback has a real defect. When a cached image is missing and a fresh download succeeds, the returned URL should point at the file that was actually downloaded. Today it can hand the web view a path that may not exist, so the image fails to load.

InAppLayout holds a CampaignListener and wraps it for the BadgeContainer. The wrapper forwards onShown, turns onDismissed into toggleExpanded(true), and sends closes through CampaignListener.DefaultImpls.onClosed$default with default masks. The masks are 2 when only a code is passed and 3 when neither code nor data is. BadgeContainer's constructor now takes InAppManager.DisplayListener, and it implements onDisplayed, onClicked and an onClosed whose error parameter is nullable. So the wrapper no longer matches. The layout has to hold and accept a DisplayListener, and it has to map the callbacks one to one: onShown becomes onDisplayed, and onDismissed becomes onClicked. The click still only toggles through handleClose, so it is tracked and animated as before.

For closes, I'll call actionListener.onClosed directly and stop going through the DefaultImpls helper. That is the plain call shape for DisplayListener, and the badge container already calls onClosed(error, params) the same way. The masked calls passed null in the defaulted slots, and probably the Kotlin default for the data map is null too. I still want to check DisplayListener's declaration, because the comment "the data map is left to its default" only stays true if that default really is null. The sites are the badge wrapper's onClosed, close-on-collapse in toggleExpanded, the button click path after toggleExpanded(true), and the error branch in the web client. notifySetupComplete moves to onDisplayed.

The campaign model renamed its accessors. The other view now uses isExpanded, hasOverlay and a static Campaign.isSameContent, so I'll use the same names here in place of isInitiallyExpanded, hasBackdrop and Campaign.ContentComparator.isSameContent. The behaviour around them stays the same. The backdrop is still a black scrim at alpha 128 when an overlay is requested. The shared web view is still reused only when the content matches. The collapsed or expanded start state still comes from the campaign.

Two SdkHelper changes need care. trackClick becomes saveLastClickNotification, with the same context and notification-id arguments. The catch around SdkHelper.toBundle also has to change. JSONException is checked, so keeping that catch stops compiling if toBundle no longer declares it. I need to confirm that toBundle now signals bad input with IllegalArgumentException. If it does, catching that keeps the old outcome: a logged warning and a null payload passed on to openDeepLink, not a crash in the click handler.

The image fallback is the one real behaviour fix. When the local file is missing, the code calls ImageLoader.loader.downloadFile and checks that the result is non-null. Then it discards that result and returns Uri.fromFile(cachedFile). If downloadFile saves somewhere other than cachedFile, that URL points at nothing. I'll keep the returned File in a local, and both log it and build the URI from it. The comment changes to say the downloaded file is returned, not "the first file". If the download gives null, it still falls through to the "invalid" log.

A test should pin down several things. A missing cache followed by a successful download must yield a file URI for the downloaded file, not the cached path. A tap on the badge must toggle expansion without closing. notifySetupComplete must report onDisplayed exactly once. Close-on-collapse must report onClosed with a null code and null data. A payload that toBundle rejects must still open the deep link, with a null bundle. The other files that implement or construct these listeners also need a look, so the rename is complete across the project.